The quiz result details screen doesn't build against the current code. It hooks into the swipeable question pager and the scroll view through unclear single-letter members and internal fields rather than their public APIs. It also reads user and result data through accessor and field names that no longer match the rest of the app. The screen should use the public pager and scroll APIs and read the same user profile and result model fields the other screens use. The behaviour should stay the same: name and rank header, mark counts, highlighted options, explanations, and scroll-to-top on page change.

Today the activity subclasses a pager callback type named `g_2`. Its overrides are called `a` and `b`, so it is unclear which one fires on selection and which on scroll. Selection lives in `b`, which scrolls the outer scroll view back to `pagerOffset` when the user has scrolled past it. It does that through a four-argument `scrollView.a(..., 250, false)`. Registration is worse: it pushes the listener straight into `viewPager.d.a`, an internal collection, and `onDestroy` removes it through another opaque `a` call. None of this matches the public ViewPager2 surface. It breaks against the library as the rest of the project now uses it, and the banner fragment is being moved onto the same public calls.

The fix is to extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Registration and cleanup go through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I could keep poking at the internal list, since "it works", but that ties the screen to private layout that can change. It also skips whatever bookkeeping the public method does. For the scroll I'll use `smoothScrollBy(dx, dy, 250)`, keeping the 250 duration and the same dx/dy arithmetic. The old trailing `false` flag just goes away. I should confirm the scroll view type really offers that three-argument overload with a duration, which `NestedScrollView` probably does.

The data reads have drifted the same way. The user name comes from `cacheStore`, while the other payment screens read first and last name from `userPrefs`. I'll switch this screen to match and keep the rule that the last name is appended with a space only when it is non-empty. On the result model, the rank total becomes `rankInfo.totalAttempt`, and the mark counts become `positiveMarks` and `negativeMarks`. The question body becomes `question` and the explanation becomes `description`. These are probably the names the model classes now declare, and the compiler will confirm each one.

The option highlighting needs the most care. Right now it compares `option.id` against `correctOptionId` and `selectedOptionId`. The model probably records the correct and chosen answers by option sequence, not id, so the comparisons become `option.sequence == question.correctOption` and `option.sequence == question.selectedOption`. The branch structure stays. The correct option turns green and records `selectedOptionIndex` if the user also picked it. A wrong pick turns red and records its index. Everything else stays neutral, and `selectedOptionIndex` stays -1 when nothing matches. I need to check that sequences are unique within a question and use the same numbering as `correctOption`. Otherwise the green highlight lands on the wrong row.

Other things to keep intact: the "AIR -/-" fallback when `rankInfo` is null, the unattempted count taken from `totalQuestions - totalAttempted`, and the try/catch around unregistering in `onDestroy`. The other screens that read `cacheStore` and the banner fragment with the same pager pattern are being updated alongside this. Any remaining caller of the old accessor names still needs a look.

A test should pin down the selection behaviour. Selecting a page while `scrollY` is above `pagerOffset` scrolls back up to the offset, and at or below it nothing happens. For the header, a first name alone shows no trailing space, and first plus last name are joined by one space. The AIR text should read rank and `totalAttempt`. For option rendering, a correct pick gives one green row and a wrong pick gives a green row and a red row. In both cases `selectedOptionIndex` should match the chosen row.